The ApiClient has small readability problems. Some temporary variables are assigned and then returned right away. submitEvents uses a parameter spelled sdkkey, while its sibling methods use sdkKey. This is part of a wider cleanup to make names consistent and drop needless locals, with no change in behaviour.

In ApiClient the JSON-parsing helper builds responseString from the stream bytes and then wraps it in a JSONObject. The connection helper casts the result of url.openConnection() to HttpURLConnection, stores it in connection, and returns it. Neither local adds meaning, so I can return each expression directly. The try/catch blocks around them stay as they are, so JSONException and IOException handling is unchanged. The only rename is submitEvents' parameter, from sdkkey to sdkKey, which matches the settings request just above it.

A parameter rename can't break callers, and the encoding argument STRINGS[9] and the EventsRequest construction are kept exactly. No tests are needed beyond the existing ones still passing. The same cleanup is running across other classes, such as ApptimizeController and ConfigCache. Those include method renames that do need their callers updated, but nothing in this file does.